The channel WebSocket listener opens a database EntityManager for every disconnection and every incoming event, but never closes it. On a busy channel, each message, login attempt, room change or edit leaves another manager open, so connections and persistence contexts pile up until the server slows down or runs out of pooled connections. Each EntityManager the listener opens should be closed once that event or disconnection has been handled. This must hold on every path, including early exits for errors, failed authentication or missing data, so the server can run for long periods without leaking resources.

In `ChannelListener`, both the disconnection handler and `processEvent` work through a local `em`. They use it for `find` calls and `withTransaction` blocks, then return from many places without closing it. The disconnection handler bails out when the client has no `userId`, when the channel is not found, or when the user is null. `processEvent` has even more exits: a missing token, an unknown token, a successful authentication (a labelled `return@processEvent` from inside the `forEach` over the user's channels), not being allowed in the channel, a `rid` not belonging to the channel, a completed room change, and an edit the user may not make. Only the paths that run to the end fall through, and even those do nothing with `em`. So every handled event leaks one manager.

The fix is to close `em` on every exit. Because these functions return `Unit` and `em.close()` is itself a `Unit` expression, I can turn each bare `return` into `return em.close()`, including the labelled one, and add a final `em.close()` at the end of both functions. This keeps the existing early-return structure intact, so the control flow reads the same as before. Restructuring the handlers into one big nested block would be more invasive. I need to be careful that every path reaches exactly one close. That includes the final `else` branch that sends "Unsupported operation" and the branches that fall through after a transaction, such as a new message or a successful edit, which reach the trailing close.

Exceptions are a separate concern. If something inside a `withTransaction` block or `sendJSON` throws, these explicit closes are skipped. A `try`/`finally` around the body would cover that, and it is worth checking whether thrown errors are realistic here. Other listeners or services in the project probably create EntityManagers the same way. They likely need the same treatment and still need a look, as does the place where `em` is obtained, to confirm it is a fresh, per-call manager and not a shared one that must stay open.

A test should drive each path and assert that the manager is closed exactly once afterwards, for example with a mocked factory or by counting open managers. The paths are: a missing token, an unknown token, a successful login, being rejected from the channel, an invalid `rid`, a room switch, a new message, an allowed edit, a forbidden edit, an unsupported operation, and disconnections with and without a known user or channel. It should also check that the broadcasts and error replies are unchanged.